The Robolectric test suite for the desk-phone companion app does not build under the language level the project's test toolchain accepts. The presence tests and several sibling test classes pass their wait conditions and callbacks as lambdas, and these are probably what the compiler rejects. Until that is fixed, none of these tests run. Rewrite the presence tests, and the other affected test classes, so they compile at that level. Every test must keep waiting on exactly the same conditions and asserting exactly the same things, so coverage of the presence features stays the same.

The presence tests do all their synchronising through a polling helper, `until`, which takes a condition and keeps running the app until it holds. Every call site passes that condition as a lambda. Examples are the wait for `MainActivity` to have a `currentPresence` after login, the wait in `confirm` for the expected number of `SetPresenceFunction` requests plus the edit screen finishing, the toast checks, and the checkbox state. The sibling tests look the same. `CallerIdTest` passes lambdas to `session.await`, and `SettingTest` builds each `JsResult` with a lambda receiver. So the one thing stopping the build is probably the lambda syntax, not any behaviour.

The lambdas are presumably target-typed to `Callable<Boolean>`, since that is what `until` and `session.await` take. That gives me the mechanical fix: write each condition as an anonymous `Callable<Boolean>` whose `call()` returns the same boolean expression. I'm not going to restructure the waits. Folding them into named predicate methods, or giving `until` a different parameter type, would mean touching helpers other test classes share. It would also turn a syntax fix into a design change. Anonymous classes keep every condition at its call site and read exactly as before, just more verbosely. In `SettingTest`, the three identical no-op `JsResult` receivers can share one static no-op `JsResult.ResultReceiver`, because the test reads the outcome from the `JsResult` itself.

The main edge case is captured variables. The anonymous classes capture `sent` and `edit` in `confirm`, plus `names`, `queries`, `buttons`, `box` and `setting` in the test methods. The lambdas already needed these to be effectively final. Anonymous classes have the same need, and at Java 8 effectively final is enough. If the accepted level turns out to be older than that, each one needs an explicit `final`. I still need to confirm which level the build uses before I call this done. `awaitEvent` in `CallerIdTest` already declares its parameter `final`, so that one is fine either way.

Other things must move with this. Each converted file has to import `java.util.concurrent.Callable`; I need to check whether the presence test already imports it or needs it added. The conversion is also not a one-file job. Every lambda in the test tree has to go, or the build still fails on whichever file is left. `NfcTest` also carries its own copy of the connection setup: resetting the manager singletons by reflection, registering the app, writing host settings, and faking the running-task list. I'd rather it use `DeskPhoneSession` like the presence test does, so it gains no further copies to keep in step. That probably needs `DeskPhoneSession` to take a flag for whether to log in, and I need to check what the current constructor offers.

I have to keep the multi-line conditions exactly as they were. The wait after opening the setting screen requires the data request count to exceed `queries`, and it also requires the latest dialog to exist and no longer be showing. The wait back on the list requires more than `queries + 1` requests and a function label starting with `functions[0]` followed by a comma. Any slip in these changes what the tests prove without anything visibly breaking.

No new test is needed. What pins this down is that the whole test source set compiles at the project's level. The presence tests must still pass unchanged: the popup choice reaching the phone and its `FAIL` path, function edits round-tripping through the phone, and the settings checkbox turning presence off or showing the no-response message. Any changed outcome would mean a condition got altered in translation.